In the console views, a workstation class has nothing to act on: the class shows no Properties menu item, so a user cannot open it to see or change its settings. Other objects, such as workstations on the plan and job streams, are getting their own Properties entries at the same time. A workstation class should offer the same. Choosing Properties should open the class's editor in a properties window over the console. OK should save the changes and Cancel should discard them. The item should apply to one class at a time only.

WorkstationClassHeader extends MaeBaseHeader and today only manages its data: the workstation list with its saved copy, commit and rollback of settings, and cloning. It builds no presentation info and supplies no action listener, so the views have no menu entry for a class. The workstation instance header and the job stream header are gaining Properties menus through getPresInfo and getActionListener. I am following the same pattern: a JSMenuItemInfo keyed "Properties.MENU_ITEM" from JSBaseResources, enabled, and disabled when several objects are selected. The class has only one item, so the listener does not need to compare the action command against the bundle text the way the instance header does. It can open the editor directly.

For the window I am using a non-modal JSPropFrame parented on the console's JFrame. I reach that frame through JcUserSession's context: the IJcWorkAreaManager service, cast to IJcWorkAreaManagerServices, then getJcFrameManager().getJFrame(). The frame holds a WorkstationClassEditor built on getJSEngine() and this header. It gets a cancel button, a single tab named after the class, and the class name as its title. The editor is the close-action callback, and my expectation is that this makes OK save through the editor. I am assigning the PresInfo to ivPresInfo as well as returning it. I believe ivPresInfo is inherited, but I still need to check that against MaeBaseHeader.

Some things still need a look. The WorkstationClassEditor constructor must accept (engine, header). The editor must implement the callback interface that setCloseActionCallback expects. getJSEngine() must not return null on a header created from a view. A test should check that getPresInfo returns exactly one enabled Properties item that is off in the multiple-selection case. It should also check that firing the listener opens a frame titled with the class name.